The Fairbid ad classes are hard to read and review. Methods copy the log tag, the slot, the placement and the activity into throwaway locals with names like `str`, `cont`, `arrayList2` and `jsonString2`. They build one-use message strings just to pass them on, and some apply casts the compiler doesn't need. In the listeners a bare `12` stands for the minute field. I want these methods to read plainly, with meaningful names and no needless indirection. Behaviour, log text and stored preference keys must stay exactly the same, so later fixes to the key loading and ad-limit logic are easier to review.

In `FairbidBase`, `getItems` reads `"admobTargets_" + name` from `Prefs`. If the string is blank or literally `"null"`, it logs an error and returns an empty list. Otherwise it parses the string with Gson into an `ArrayList<CountItem>` and falls back to an empty list when Gson yields null. That behaviour is fine. The trouble is the noise around it: a local `logTag` that shadows the field, a `msg` temporary, and the pair `arrayList` / `arrayList2`. I'll call them `result` and `parsed`, log through the field directly, and inline the message. The "never null" contract in the doc comment has to survive. The null check on `parsed` and the empty default on `result` both stay.

`loadKeys` has the same pattern. It opens with `String str = this.logTag` and routes every log call through `str`, and it reads the stored keys into `jsonString2`. I'll use `logTag` everywhere and rename the stored value to `storedJson`. The `(FairbidKeys)` cast on `gson.fromJson(..., FairbidKeys.class)` is redundant because the `Class<T>` overload already returns the typed value. I'll drop it and pass `json.toString()` inline. The control flow must not move at all. `keysValid` is reset to true first, and `retryOnFail` is read next. On an empty stored string it logs, marks keys invalid and falls back only if `this.keys` is null, then returns. `showFairbid` is read only after a successful parse, and the `JSONException` branch keeps its fallback. In `saveKeys` I only inline the joined message.

One thing I should confirm before swapping the captured local for the field: nothing reassigns `logTag` partway through these methods. It is almost certainly set once per instance, but it is worth a glance at its declaration. Under that assumption, reading `this.logTag` at each call gives the same tag as the snapshot did.

The same cleanup belongs in the neighbouring classes, or the package stays inconsistent. In `FairbidController.showAd`, the `str` alias goes. In `FairbidInterstitialListener`, `onShow` drops the `cont` and `placement` locals and uses `this.slot` and the `placement` field. `onAvailable` has two identical copies of the slot's tag, `str` and `classLogTag`, and both collapse into one direct use. The `onUnavailable` parameter `s` becomes `placementId`, matching the other callbacks. `FairbidRewardedListener` drops its `cont`, `activity`, `vpnActivity`, `showActivity` and `showOptions` aliases. Once those go, the `Activity` import is unused and should be removed. In both listeners, `calendar.add(12, ...)` becomes `Calendar.MINUTE`, which is the same field, so the explanatory comment is no longer needed.

The edge cases are about not changing observable output. Every log string must stay character for character, including the odd double spaces in "show  > onShow". The preference keys must be identical: `"admobCounter_"` with the lowercased name, `"target_fairbid_interstitial_"` and `"target_fairbid_rewarded_"` with the placement, plus `"fairbidKeys"` and `"admobTargets_"`. The interstitial still calls `findItem` while the rewarded listener still calls `findItemByName`. I'm not unifying those here, since that would change behaviour.

Tests should pin down these cases for `getItems`:
- empty, whitespace-only and `"null"` inputs each return an empty list;
- a JSON array returns its items.

For `loadKeys`:
- a missing stored value with no prior keys leaves `keysValid` false and non-null keys;
- with prior keys loaded, the same missing value keeps them;
- malformed JSON takes the exception path the same way;
- a valid value sets `showFairbid` from prefs.

For the listeners, a limit of 5 should store a block time five minutes ahead, and a limit of 0 should store nothing.